In the student list adapter's onBindViewHolder, the Students item for the row is held in a local called cursor. The adapter works with a plain list, so the name suggests a database Cursor that isn't there. That makes the bind code misleading to read. The wanted outcome is a name that says what the value is: the row's student. The rename should change no behaviour.

In onBindViewHolder, `student.get(position)` returns a Students object, and it is stored in a final local named `cursor`. That local feeds the header text (names plus admission number), the letter icon built from the first character of the name, and the `getProgra.isStudent(...)` lookup for the saved selection status when not in question mode. Nothing about it is a Cursor. The programs adapter has the same habit, and it also calls a `programStudents` helper that really does return a Cursor, so the name misleads. I am renaming it there to `program` as well. I'll call this one `myStudent` and not `student`, because `student` is already the list field, and shadowing it would just make the next reader trip over something else.

This is a pure rename. Every use in the method has to switch over: the header text, both calls inside the icon try block, and the isStudent argument. If one is missed, the build fails rather than the behaviour changing silently. The catch for NullPointerException and IndexOutOfBoundsException, the question-mode branch and the highlighting logic all stay as they are. No new test is needed. Existing checks of the bound header text, the icon and the selection state should pass unchanged.